Clearing training history can race with a background save. The idle and pending-clear flags are read and written from different threads without coordination, so a clear can be lost or a save can bring back cleared data. Clearing and saving should behave correctly when called concurrently.

Today clearHistory and saveWhenIdle both check the idle and pendingClear flags and then act on them, and the onSaved callback sets idle back to true and runs a deferred clear. Those check-then-act steps run without any lock. The callback probably fires on a background thread while the UI thread calls clearHistory or saveWhenIdle. So a clear can see idle as false and set pendingClear just after the callback has already checked it, and the clear is never run. Two saveWhenIdle calls can also both see idle and start two saves.

I make both public methods synchronized on the instance. I wrap the callback body in a block synchronized on TrainingSessionData.this, since a plain synchronized method there would lock the anonymous SaveCallback instead. Java locks are reentrant, so the callback can call clearHistory while it holds the lock. One open point: if saveAsync can call onSaved on the calling thread, that still works for the same reason. I should check whether other methods that touch these flags or the history need the same lock. A test should run clears and saves from many threads and assert that data cleared during a save stays cleared and that only one save is ever in flight.